The HSS worker, like several other event workers, reads its settings (such as how long to keep events and how often to retry) from the app's default shared preferences through the androidx preference library. The app's settings are meant to live in one preferences store resolved the same way everywhere. When the worker looks in a different place, the user's chosen values are probably ignored and built-in defaults are used instead. The worker should read the same store as the rest of the app and keep using the HSS table URIs under their current names.

Right now both settings getters in `HsssWorker` take `ReporterApplication.appContext`. If it is non-null, they call `PreferenceManager.getDefaultSharedPreferences(appContext)` and then read a value keyed by a resource string. The file the default call resolves to is fixed by the androidx library, not by our code. If the app stores its settings under a name it chooses itself, these getters look in a different file. They then find nothing and fall back to the resource defaults. `IpssWorker` and `SepsWorker` have the same pattern in their retention and retry getters, so this is not specific to HSS.

The fix is to resolve the preferences name the same way the rest of the app does, through `PreferenceNames.getPreferencesName(appContext)`. Then I open that file with `getSharedPreferences(..., Context.MODE_PRIVATE)`. I could hardcode a file name string in each worker, but that would drift as soon as the name changes. I could also keep the androidx default and change the settings side to match, but going through the shared helper keeps one source of truth. It also lets this worker drop its `androidx.preference.PreferenceManager` import entirely. The rest of each getter stays as it is: the null check on `appContext`, the check that both the preferences and the resources are non-null, and the parsing after that.

There are a few edge cases. `getSharedPreferences` creates an empty file on demand, so on a first run the getters still fall through to their defaults, as they do today. The `appPreferences != null` check becomes mostly redundant, but it is harmless, so I leave it. One thing still needs a look: whether anything ever wrote user values into the old default file on existing installs. If so, those values would be stranded unless something migrates them. That belongs in whatever owns `PreferenceNames`, not in this worker.

Separately, the HSS contract classes now expose their URI as `contentUri` rather than `CONTENT_URI`, so every reference here has to follow. That covers the duplicate-check `count(*)` query and the event insert on `HsssTable`, plus the batch inserts for `HsssInstrumentTable` and `HsssLinkedEventTable`. `HsssProvider` builds its returned URIs from the same fields. The parameter rows in `WorkersTest` have to be updated too, and the Flrs contracts get the same rename in `FlrsWorker`.

A test should pin down two things. First, a value written into the preferences file named by `PreferenceNames` is what the retention and retry getters return. A value placed only in the old default file should not affect them. Second, the existing worker tests should still show HSS events, instruments and linked events landing under the renamed `contentUri` fields. The duplicate-by-`hsss_hssid` skip should behave as before.